On the LED scroll screen, text longer than the screen does not scroll through properly: the end of the message is cut off or never comes into view before the loop restarts. Long messages should scroll all the way to their last character. This also affects the old LED screen and the colorful neon screen. The tests only use short text, so they never catch this.

The scroll test types "HELLO LED", taps apply, and checks that the text view shows it, that scrolling is on, that the button reads stop, and that translationX moves over time. The text is short, so it never checks how far the loop travels. My guess is that the activity takes the scroll distance from the text view's laid-out width, which is clamped to the screen. A long message then gets clipped and the loop stops short of its end. The fix is to let the text view be as wide as its text and have the loop travel that full width. The same fix is needed in LEDScrollActivityOld and LEDColorfulScrollActivity.

The test should use a 40-character message that is wider than the screen. It should assert that the width the activity scrolls through is at least the paint's measureText for that string. This only means something if text is measured the way it is drawn, so I run the test in native graphics mode. Under the legacy mode, measureText probably gives widths unrelated to real glyphs. The existing checks stay as they are: text applied, scrolling on, stop label, and translationX moving. They now run against the long text.